The callbacks reference an unclear `net.cytalix.ResponseBody` type and an opaque `c_2.P` helper for turning the logo into a title. Move this color/logo callback onto the standard OkHttp `ResponseBody` and the readable URL-resolving utility the other callbacks are moving to, so it compiles and reads consistently with them.

Right now `ColorLogoCallback` takes a `ResponseBody` from `net.cytalix`, reads it with `body.string()`, and parses the JSON. Under `data` it takes the `color` string as the pair's text and runs `logo` through `c_2.P` to get the title before invoking the callback. The item info and item detail callbacks are switching to `okhttp3.ResponseBody` and to `CoroutineUtils.resolveUrl`, with item info also using `encodeUrl` and `fileName`, so this class has to follow or it stops lining up with them. I still need to check that the `Callback` base class it extends matches the new types.

OkHttp's `ResponseBody.string()` throws a checked `IOException`, and this is Java, so the call needs handling. I'd rather not change the method signature and push the exception up through the callback contract. Catching it and setting `jsonStr` to null sends a failed read down the existing null branch, so the callback is never invoked, the same as an empty body. The comment should name `resolveUrl` rather than `c_2.P`. A test should pin that a valid payload yields text equal to `color` and a title equal to the resolved logo, and that a body whose read throws leaves the callback uninvoked instead of crashing.